Several target classes that this tag-based consumer dispatches to have changed their member names and shapes. The edit model's input text now has to be read against a component instead of being a plain string, and the web fragment's abort is now an instance method instead of a static helper. The consumer still calls the old names, so the build is broken. The dispatcher should call the targets' current members, with every branch keeping its existing order of side effects. Tags include error handling and loading-dialog teardown, and reordering those would change what the user sees.

Today this dispatcher switches on the integer tag, casts target and argument, and calls the target's members. Several of those calls no longer match the targets. Tags 0 and 14 pass data.inputText straight to setText, but the input text is now apparently a holder that has to be resolved for a given component. Tag 3 clears driver.flag, tag 4 calls component.refresh(), tag 7 forwards to fragment.errorHandler, and tag 13 calls WebFragment.abortWithError(fragment). Each of these probably refers to something that was renamed or moved. The sibling dispatchers in other files are being moved to the same vocabulary: joinCallback, abortWithError() on the instance, and inputText.get(...). That tells me which names to use.

I could add forwarding aliases in the target classes so the old names keep working. I won't, because every other consumer is switching to the new names and aliases would leave two ways to do the same thing. So each call site here switches to the current member. For the text tags I resolve inputText against the component the branch already holds. For tag 13, abortWithError becomes an instance call on the fragment.

Nothing else in the branches should move. Tag 3 still clears the driver's state before closing the loading dialog and showing the error. Tag 4 still casts the argument to Int and throws on a non-Int before refreshing. Tag 7 still hands the error to the callback before closing the loading dialog. Tag 0 still puts the cursor at the end after setting the text, and tag 14 still does not. A test should dispatch each affected tag with a stub target and check three things: the resolved text is what gets set, the state flag is false when the error dialog opens, and calls happen in the same order as today.